The generated factory classes in the push-setting use-case package are typed against the opaque types a_2 (imported from jm) and c_2 (imported from te), where the rest of the code expects the standard injection contracts. ClearSettingsUseCaseImpl_Factory and its sibling factories should declare a provider for each dependency and implement the usual dependency-injection factory interface. That keeps them readable, lets them plug into the normal DI wiring without odd adapters, and makes their constructor and create signatures match what callers already use.

Right now ClearSettingsUseCaseImpl_Factory implements c_2<ClearSettingsUseCaseImpl>. It keeps two fields typed a_2, one for PushLocalSettingRepository and one for SubscriptionRepository. Both the constructor and the static create take those same a_2 types. What a_2 and c_2 stand for is unclear from their names alone. Their shape suggests a provider and a factory: the class stores suppliers of dependencies and builds the use case from them. But nothing about the types says so, and anything that passes javax.inject.Provider instances in or expects a dagger.internal.Factory back would not line up.

I want to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters. The field names, their order and the wiring stay the same. The constructor still assigns each provider once, and create still just forwards to the constructor. I'm keeping a renaming substitution rather than adding adapters around a_2, because the factory body shouldn't change at all, and an adapter layer would keep the unclear types alive. The get and newInstance bodies probably need no edits, as long as a_2 exposed the same get method as Provider. I still need to confirm that.

The sibling factories in this package get the identical treatment: ShouldUpdateChannel, which also carries a Context provider, and the three traffic getters. Any component that calls create with a_2 instances needs a look as well. A test should build the factory with simple Provider lambdas and check that get returns a ClearSettingsUseCaseImpl wired to those exact repository instances. It should also check that create and the constructor produce equivalent factories.